The UI tests drive the app by calling performClick directly on views. That click fires even when the view is hidden, collapsed or laid out off-window. A test can therefore pass while a real user could never reach the button, such as a login button inside a dialog that never showed or a pay button scrolled out of the window. I want every simulated tap in these tests, starting with the login dialog tests, to fail loudly unless a user could actually tap that view. Otherwise the suite gives false confidence about the screens it claims to cover.

Today the login dialog tests open the dialog by calling performClick on the rlMy entry of the main fragment's binding. They then press tv_login, tv_code_state, iv_wechat and iv_qq the same way. performClick only runs the view's listener. It does not care whether the view is visible, whether an ancestor is gone, or whether the view sits anywhere inside the window. So an assertion like "login dialog shows" is checked only after the fact, and the presses in between prove nothing about reachability.

The shared driver already has a click(activity, id) helper, but it takes an id and looks the view up in the activity. That does not fit views reached through a binding, a RecyclerView child or a popup's own view. I'd rather have one tap(View) helper in the driver that every test calls, with click delegating to it. tap asserts the view is non-null, asserts isShown() (the view and all its ancestors are visible and attached), and asserts that getGlobalVisibleRect gives a non-empty rectangle, so some part of the view lies inside its window. Only then does it call performClick and idle, as click already did. Using the view's toString in the failure messages tells me which view failed.

In this file the change is mechanical. Each performClick becomes a call to the driver's tap. openLogin and the SMS-code, WeChat and QQ steps keep their existing idle waits and toast assertions around the tap. The helper idles on its own too, so these tests probably run a little longer, but that should not change any outcome. One edge case is rlMy on the main fragment. It must be laid out by the time startMain returns, which probably holds after the agreement tap and idle, but it is worth confirming. The startMain and login helpers, along with the buy list, VIP and settings flows, need the same swap. In the VIP tests the RecyclerView is measured and laid out by hand before its children are tapped, and whether those children count as inside the window still needs a look.

What the tests should pin down: a tap on a hidden or off-window view fails with a clear message, and every existing flow still passes with real taps.